The shared app state and the common helpers for cancelling tasks and for the empty-list view now live under new package paths and method names. The "my notes" fragment, with its two tabs (my notes and collected notes), still uses the old ones, so it no longer builds against them. It should be brought in line with them. Loading, refresh, cancel-on-close, empty hints and opening a note's question must all behave exactly as before. Tapping a note must still open question page 103 in the same mode (78).

Today the fragment imports AppState from the core package. It cancels running note tasks with StringUtils.cancel: once per tab before a new NoteListTask replaces the field, and once in onClose for myNoteTask, collectNoteTask and questionTask together. It wires each tab's container through EmptyController.bind and sets the empty hint with setEmptyHint(R.string.tk_note_empty). When a note's questions come back, it writes app.questionList and app.questionMode = 78, sets AppState.targetPage to 103 and sends UI event 5. The shared classes now expose AppState from the data package, StringUtils.cancelTasks, EmptyController.init and setEmptyText, and a mode field on the state. Every one of those references here is stale.

The fix is a straight rename at each call site. I could leave old-named aliases in StringUtils, EmptyController and AppState so this file keeps compiling. But NoteListFragment and the new AbilityFragment already use the new names, and two spellings for the same helper would drift apart. So I switch this fragment over too. NoteAdapter stays in core and the model imports stay where they are, so only the AppState import moves.

Behaviour has to stay identical. The per-tab cancel runs before the field is reassigned, and on the first load the field is probably still null. cancelTasks must tolerate null the way the old helper presumably did, and I still need to check that. AbilityFragment calls it on a field that can also be null, which suggests it does. onClose passes three tasks, so cancelTasks must accept several at once. setEmptyText needs to accept a string resource id, as AbilityFragment's use implies. The mode value stays 78. The order stays the same: questionList and mode are filled before the event is sent, so the receiving page sees them when it handles the event. I also keep the refresh checks around page 1 as they are.

Other files need the same treatment. NoteListFragment moves to init and cancelTasks, and replaces its chained empty-view setup with setEmptyAction followed by showEmpty(true). Anything else that reads questionMode, or imports the core AppState, probably needs the same update. I will search the project for leftovers rather than assume there are none.

A test should drive the real path. Log a user in, open the mine tab, tap the notes entry and open the started activity. Then assert that the my-notes list shows the user's two notes, newest first, with the expected content and the "私密" permission label. Tapping the first row should start an activity carrying KEY 103. AppState.getInstance().questionList should start with question id 2, and AppState.getInstance().mode should be 78. That pins both the rename and the unchanged state hand-off.